The Monnit device components declare property flags with bare integers such as 1, 4 and 5, both in their @NiagaraProperty annotations and in the matching newProperty calls. Nobody reading the PIR motion device can tell from the number 1 that its "Reported" properties are meant to be read-only in the property sheet. This slows review and invites mistakes when flags are edited by hand. Express these flags through the Niagara framework's named flag constants instead, across this device and its sibling devices. Station behavior must not change: every property keeps exactly the flags it has today.

The PIR motion detect device declares four properties that mirror what the sensor reports back: eventAwareStateReported, reportImmediatelyOnStatusReported, sensitivityReported and timeToRearmReported. Each is declared twice. Once is in a @NiagaraProperty annotation with flags = 1. The other is in a hand-maintained static Property field that calls newProperty(1, default, facets). The comments on these properties describe the matching settings as "Set only", so the Reported side is meant to be display-only. The literal 1 carries that intent, but nothing in the source says so.

The cause is purely about readability. In the Niagara Flags class the read-only bit is the one these properties rely on, and the sibling humidity device uses 4 for a hidden "Set" property and 5 for a hidden, read-only "Reported" one. That pattern fits READONLY being 1 and HIDDEN being 4. I should still confirm against javax.baja.sys.Flags that Flags.READONLY really equals 1 before I swap it in, because the aim is a change that leaves the bits alone.

I have two options. One is to add a local constant in each class, such as a private READONLY_FLAGS. The other is to use javax.baja.sys.Flags directly. A local constant would just move the magic number somewhere else and would differ from device to device. Flags.READONLY is the framework's own name, reads the same in every file, and combines cleanly with | where a property needs more than one bit, as in the humidity device's HIDDEN | READONLY. It is a static final int, so it is a valid compile-time constant inside the annotation attribute. That is the one point where a non-constant would fail to compile. So in this file I import javax.baja.sys.Flags and replace the 1 in all four annotations and all four newProperty calls.

The annotation and the generated-style field have to stay in step. If the slot generation tool is rerun, it rebuilds the field from the annotation, and any mismatch would silently change flags. I therefore update both places for every property, including reportImmediatelyOnStatusReported. That property also carries falseText/trueText facets, and those stay as they are. Defaults, facets, getters and setters are not touched.

The same idiom applies to the sibling device classes. The humidity device gets Flags.READONLY, Flags.HIDDEN and their combination. The distance-style device with its centimeter properties gets Flags.READONLY in its annotations. For that one I still need to check that Flags is imported and that its newProperty fields are updated to match. After that, a quick search of the module for other newProperty calls or flags = attributes with numeric literals is worth doing, so the convention ends up consistent.

A test should pin down that nothing changed at runtime. For each of the four properties on the PIR device, the flags from getFlags on the type's property should equal Flags.READONLY and should also be numerically 1, the old value. The equivalent check on the humidity device should confirm that assessmentsPerHeartbeatReported is HIDDEN | READONLY and assessmentsPerHeartbeatSet is HIDDEN alone. If any Set property picks up READONLY by accident, users lose the ability to configure it, so checking that the Set properties' flags stay unchanged belongs in the same test.